The main activity test that taps the line info panel still expects the old landline contact number in the "lxsj" extra. The mock line data now carries a different contact number, so this test is stale. It should check whatever contact the fixture uses, so it stays in step with it.

The test opens the main activity and waits until the list holds two entries and the info layout is showing. It then checks the line name and logo, clicks info_layout, and compares the "lxsj" extra of the started intent against the literal "021-60000001". The find-goods carousel test now expects "13900000002" as mytel for the same 沪京专线 line. So the fixture contact has probably moved to that mobile number, and a hard-coded landline here would no longer match.

I could just swap in the new literal. But the same number now appears in more than one test, and a shared test constant (AGENT) keeps them from drifting apart again. I still need to confirm that AGENT holds the value the mock server puts in the line's contact field. The other checks stay as they are: the name, the logo resource, the YelloPagerActivity and PublishGoodsActivity navigation, and the positive-button press. The assertion should pin down that the clicked line's own contact, whatever the fixture says, is what gets handed to the next screen as "lxsj".